The call screen reads the event's parameter data, microphone status and speaker status under names that no longer match the call event object. The mute and speaker indicators and the external parameters need to come from what the event now actually exposes, so the in-call view keeps showing the real state.

CallActivity builds a Torberen_External_Parameter from event.parameterData. When the current view is a CallView, it also passes event.microphoneStatus and event.speakerStatus into setMicrophoneStatus and setSpeakerStatus. The call event now carries an intent, plus mute and speaker fields, so these reads point at members that are probably gone or renamed. My fix is to read event.intent, event.mute and event.speaker directly at these call sites. I am not adding compatibility aliases on the event, because the event has a single source of truth and this activity is the consumer that needs to follow it.

This only works if Torberen_External_Parameter takes the intent in its constructor. I still need to check that, along with whether mute and speaker have the types CallView's setters expect. I also need to look for other readers of the old field names. The runOnUiThread handoff and the chronometer update stay as they are. A test should deliver a call event with mute and speaker set and assert that CallView reflects both values. It should also check that the external parameters are built from the event's intent.